The video trimmer's range seek bar behaves wrongly. The edit-state background gradient is built before the view has a height, so it has no real span. The thumb arrows are drawn with the background paint, so they do not render as the plain bitmaps they are. While dragging, the thumb limits compare pixel positions with millisecond values, so the minimum and maximum times set on the bar do not really limit the thumbs. The pixel-to-time mapping also ignores the arrow's own offset. I want the gradient visible, the arrows drawn plainly, and the thumbs stopping at the set times.

The seek bar builds its edit-state LinearGradient in the constructor, and the gradient's end y is this.getHeight(). The code's own comment says this runs before measurement, so the height there is the unmeasured one. That is probably zero, which gives a degenerate gradient from 0 to 0. I could rebuild the shader in onSizeChanged, but the bar's height is fixed by the outer frame dimension. So I will take the end y from R.dimen.edit_video_trimmer_outter_frame_height. That keeps the setup in one place and gives the gradient the span the frame really has.

The thumb drawing passes normalStatusBgPaint or editStatusBgPaint to canvas.drawBitmap, depending on mCurrentUIStatus. Those paints exist to fill the background. Handing them to the arrow bitmaps lets their shader and paint state affect how the arrows come out. The arrows are plain decoded resources, so I will draw them with a null paint.

The bigger fault is in the drag handling. For the left thumb, the candidate xPosition is compared with mMinTimePosition. For the right thumb, it is compared with mMaxTimePosition. Those values are milliseconds, but xPosition is pixels, so the time limits from setMinimalTimePosition and the max time act as arbitrary pixel bounds. The javadoc on setMinimalTimePosition even says the value is compared with the thumb's pixel x. I will map the candidate through mapXposition2TimePosition and compare times: at least mMinTimePosition on the left, at most mMaxTimePosition on the right. I will map the already clamped position, max with minXPosition on the left and min with maxXPosition on the right. Then the check judges the spot where the thumb would really land. A fast drag past the edge should not fail the test only because the raw x lies off the track. The gap check against mMinWidthForClipedViewLength stays as it is, in pixels. I will also fix the javadoc to say the value is compared against the left thumb's time.

Comparing in time only works if the mapping is right. Today it computes mMaxTimePosition times x over the screen width less twice the arrow margin. That treats x as starting at 0, while thumb centres actually begin at the margin plus half an arrow width. I will subtract an offset of paddingLeftArray plus arrawWidth / 2 from x, and use twice that offset in the denominator. With max 10000 ms, a 1080 px screen and a 40 px offset, x = 540 gives 10000 * 500 / 1000 = 5000. mMaxTimePosition is long, so the product stays in long before the int cast.

Edge cases. An x left of the offset now maps to a negative time, which is another reason to clamp before mapping. The denominator depends on display width and dimensions, and would misbehave only if twice the offset reached the screen width, which seems unlikely. Whether minXPosition and maxXPosition match offset and width minus offset still needs a look. If they do not, the end thumbs will not map exactly to 0 and max. Any other callers of mapXposition2TimePosition will see times shift by the offset, so those need checking too.

A test should pin the mapping at the worked example above. It should check that a left drag toward a time below mMinTimePosition is refused, and that a right drag beyond mMaxTimePosition is refused. A drag past the track edge should still be judged at the clamped position. The edit gradient's end y should equal the frame height dimension rather than zero.